The fragment that shows the pubmt list does not compile. Its import and its push-permission page-view call use the name `SPUtil$PushPermission`, which Java source does not accept for a nested type. The same naming appears in several other search and list fragments. These screens need to build again and still send the same page-view event.

Right now the fragment imports `jp.co.solnevan.rikunabinext.util.SPUtil$PushPermission`. When `mPushPermissionPending` is set and `MastersUtil.isMemberValid(memberDto)` passes, it logs the ap302 page, tracks a Karte view, and calls `sendPageView` on that name with `ALUtil.PAGE.PUBMT_LIST`. In Java source a nested type is written with a dot, so the dollar form does not resolve and the file fails to build. I'll change both the import and the call site to `SPUtil.PushPermission`. The other fragments get the same fix, including their `AbTestUtil$...` references.

I'll write the call qualified by its outer class as `SPUtil.PushPermission.sendPageView`, to match the other fragments. That means `SPUtil` itself must be in scope here, and importing the nested type does not bring its outer class into scope, so I still need to check that it resolves. I should also confirm that `sendPageView` can be called statically. Nearby code mixes `ExaminationListAnalyser.instance` and `.INSTANCE`, so static-access assumptions deserve a look. The behaviour must not change: same condition, same context argument, same page constant. A test should show that the module compiles and that the `PUBMT_LIST` page view is still sent only when the permission is pending and the member is valid.